The transfer amount screen still reports text edits and its default primary action through the old TransferSetupAction values. The rest of the transfer flow now speaks a single set of flow states, dispatched the same way everywhere. This screen should emit the matching flow states as well, so the flow coordinator sees amount edits, secondary-field edits and the primary action in the vocabulary it now understands.

Right now TransferAmountFragment builds two ActionTextWatcher instances. One sits on amountInput and passes TransferSetupAction.AmountTextChanged to transferSetup. The other sits on secondaryInput and passes TransferSetupAction.SecondaryTextChanged. EmptyTarget's defaultAction returns TransferSetupAction.PrimaryAction, and actionFor returns null for any source. The surrounding transfer code is moving to FlowState values sent through dispatch: target selection, card picker open and complete, recipient picks, and section preparation. Probably these TransferSetupAction names are no longer what the coordinator acts on, so this screen's signals would go unhandled or end up routed differently.

The fix swaps in the flow states for these signals. Amount edits become FlowState.StateN, secondary edits become FlowState.StateR, and the default action becomes FlowState.StateO. What these state names mean is unclear from the names alone, so I need to confirm the mapping against the FlowState definitions. I also need to confirm that ActionTextWatcher and ActionProvider accept these as AbstractNamed, since both take that type. I keep the watcher wiring and the null actionFor as they are. Other users of TransferSetupAction still need a look. A test should check that typing in each field emits its own state and that defaultAction yields StateO.